The basketball test class covers screens and flows but leaves several rules unpinned. Nothing checks which broadcast action a score-socket frame goes out on. Nothing checks how the detail page's quarter and clock text follow posted states, or when a new quarter's text-live section appears. Nothing checks how an odds push colours the chosen company's totals, and nothing checks how the league filters treat a one-time dated selection versus the stored live selection. The football-goal check can also pass without match 1003's score changing. I want tests that pin these rules so regressions show up.

The suite exercises basketball screens end to end, but the rules underneath are only covered incidentally. One existing check is too loose. After posting a football goal for match 1003, the wait condition accepts either the text "1-0" anywhere in the view or `hotMatch(all, 1003).getHs() == 1`. "1-0" could come from some other row, so the wait could end before the goal reaches 1003. I will keep only the model check, so the step proves what its comment describes: the goal lands on a row late in its day's group.

First, routing in `ReceiverUtil.sendBroadcast`. A frame with no group should go out on `SocketConst.RECEIVER_ACTION`. A frame whose group is "basketball" should go out on `SocketConst.RECEIVER_ACTION_BB`. Text that does not parse as a frame should fall back to the football action rather than be dropped or crash. I will send all three and compare the ordered list of actions from the application's shadow broadcast intents. That needs the `ReceiverUtil` and `SocketConst` imports.

Second, the quarter and clock on the detail page for match 5001. The opening state text should match "2nd 0[0-5]:\d\d". State 5 should turn it into "2nd 完", and state 6 into "3rd 1[12]:\d\d". I use regexes for the clock because it runs, and only the quarter label and a rough minute window are stable. A new quarter alone should not create a "第三节" section. The section should appear with its line only after a score event carrying text ("詹姆斯 快攻上篮"). I assert its absence before the score so the test tells "created eagerly" apart from "created on first line".

Third, the odds row. Company 3 is the default choice, and the row shows 229.5 as the total. A push for company 3 with oddsType 3 moves the totals from 0.87/229.5/0.93 to 0.80/231.5/1.0. The over cell `value4_total` should then carry a `red_mile2` background and the under cell `value6_total` a `green_ml2` background. I read these as `ColorDrawable` colours. That assumes the adapter sets a plain colour background, which probably holds but I should confirm. A push for company 2 must leave the row alone. Since a non-change cannot be waited for, I idle the main looper for 500 ms and then assert 240.5 never shows.

Fourth, the two filters in `BBSelectService`. For the dated result list (`BBResultRes`), a `selectList` containing league 3 should keep only row 5002 the first time. The selection is then used up, so a second call returns both rows. For the live list (`BBImdlRes`), the stored leagues in `BBCompetitionSelectDao` apply only once `setHasSelecteData(true)` is set. Before that, everything shows, even with a row already inserted. I will build fresh two-row inputs through small helpers, `rows()` and `results(...)`, so each call starts clean. I also need to check that the test setup resets `selectList`, the DAO and the has-selected flag. Otherwise these tests could leak state into each other.

These tests assert current behaviour, so no production code should need to change. If one fails, that is a real mismatch with the rule as I understand it, and I will look into it before loosening the assertion.